The medicine details screen loads its image with Glide using a transition built from an unclear helper, `k_2.i()` in package `D0`. The image should still fade in smoothly, but through Glide's own public API, so the screen no longer relies on that helper and stays readable and maintainable.

In `DetailsDawaa`, the image from `fileDawaa.getImg()` is loaded into `medicineImage` with Glide. The transition passed to `.transition(...)` comes from `k_2.i()`, imported from `D0`. Its name tells me nothing, and it ties this activity to a class I would rather not depend on. It probably returns a cross-fade drawable transition, because that is the usual choice for this kind of call and the loaded target is a plain `ImageView`. I still need to confirm that in `k_2` before I swap it out.

I'll switch to `DrawableTransitionOptions.withCrossFade()`, which is Glide's standard drawable transition. I prefer it over keeping or renaming the helper because it needs no local code. The surrounding try/catch stays as it is. Once nothing imports `D0.k_2`, it may be removable, but I should check other usages first. A manual check should show the image still cross-fades in and that a failed load is still caught.